Analytics goes through an in-house AnalyticsManager wrapper, and view-sizing and transition helpers are reached under inconsistent names. Activity start/stop, events and custom user data should go straight to the Countly SDK, and each helper should be called through one agreed name everywhere, BaseActivity included.

BaseActivity currently reports lifecycle through AnalyticsManager.getInstance().onStart(this) in onStart and .onStop() in onStop, which is in addition to Umeng's MobclickAgent. Its setViewSize wrapper delegates to CompressConfig.resizeView. The application already initialises tracking with a Countly app key from metadata, so the wrapper adds a layer without clear value. I'll call Countly.sharedInstance().onStart(this) and onStop() directly, keeping the calls in the same lifecycle spots and after the super calls. In onStop, isInBackground stays set before the analytics call. I'll also point setViewSize at CompressConfig.setViewSize with the arguments unchanged.

This only holds up if every other caller moves too. StatisticsUtils has to use recordEvent. HtcApplication's init, with setLoggingEnabled, and its custom user data have to go through Countly.userData. The adapters, fragments and activities still calling resizeView or setSize need updating, and any leftover AnalyticsManager import needs a check. A test should confirm Countly's onStart and onStop run once per activity start and stop.